The study links tests repeat themselves. Two tests, aTeacherDeletesALink and afterDeletingTheFirstLinkTheNextOneStillOpens, each build the same intent for class 5's Maths links. Each also walks through the same steps to delete a row: tap its menu icon, press Yes, wait for "Link deleted.". The only thing that differs is which row is deleted. The same cleanup is going on across the other server-backed tests. I want these two tests to say only what differs between them, so a reader sees the intent of each at a glance and a future change to the flow is made once.

In this test class, aTeacherDeletesALink and afterDeletingTheFirstLinkTheNextOneStillOpens both start StudyLinksActivity by hand. Each builds an Intent with three extras: SUBJECT set to "Maths", SUBID set to "3" and CLASS_ID set to "5". Each then runs it through Robolectric.buildActivity(...).setup().get(). Both wait for two rows with the existing rows helper. Then each deletes a row with the same three lines: click the row's imgMenu, click BUTTON_POSITIVE on the latest AlertDialog, and waitFor the toast "Link deleted.". The first test deletes row 1 and the second deletes row 0. Apart from that the setup is identical, so the real point of each test is buried.

I'll pull the two repeated pieces into small private helpers. mathsLinks() returns the activity the way the subjects screen opens it. deleteLink(list, row) performs the menu, Yes and toast wait for one row. The helper is static because it needs no instance state. It throws InterruptedException because waitFor does. I'm keeping both helpers private to this class rather than moving them into ServerTest. ServerTest is getting shared pieces in this same pass, such as scrollToTheEnd and scrollToTheEndOnceWithoutTheServer, but those are used by several test classes. The Maths intent and the link-deletion dialog only matter here. Making the extras parameters would also be premature, since no test opens a different subject. The other test, aTeacherPicksHerSubjectAndSeesItsLinks, reaches this screen through VideoSubjectActivity, so it doesn't use the new helper and keeps its own intent.

The row index matters for the edge case. Deleting row 1 and deleting row 0 exercise different things. The second test exists to check that after the first link is removed, the remaining one still opens https://learn.example.org/decimals. So deleteLink has to click exactly the child at the given position, as the inline code did with getChildAt. It must not assume the last row. Its wait on the toast text has to stay, so the adapter count and the server data are checked only after the delete has really gone through.

Nothing in production code changes. The test imports stay in use because the helpers use the same classes: Intent, Robolectric, ShadowAlertDialog, AlertDialog and ShadowToast. The assertions stay exactly as they are. The first test still checks an item count of 1 and walks the server's StudyLinks array. The second still waits for one row, clicks position 0 and checks the next started activity's data string.

The behaviour pinned down is unchanged. Deleting a link leaves one row and removes it on the server. After deleting the first link, tapping the remaining row opens the decimals link. If both tests pass as before, the refactor is faithful.